On the plan screen the balance line shows the prepaid currency code before the amount, while the other plan and offer lists are being moved to the currency sign. The balance should use the same sign so prices and balance read consistently. The loading message at startup must keep working with the current base-class message helper.

Today the fragment builds the balance text as the balance_label string, a colon, then loadPrepaidModel().getCurrencyCode(), a space and the balance of the first prepaid entry. I'm switching that to getCurrencySign() so it matches the list adapters, which are getting the same change. SongListAdapter currently uses the code, PlanAdapter2 the plan name and ShareOptionsAdapter the prefix. Everything else stays as it is. The guard still needs info, its prepaid list and the first entry to be non-null, and the label keeps its earlier text otherwise. The sim field is still set from details.

The loading message in the setup code calls showMessage with a false flag. Other fragments are being moved to renamed base-class members, so I'll call showActivityMessageWithFlag with the same text and flag. I should check that it behaves the same way, since the loading text is meant to stay up until handleError delivers a plan list. A test should check the balance string format with the sign, and that loading appears on start and clears when plans arrive.